Saving a flight record to disk breaks. The file starts with the "IXTETO_FR" tag, but the code treats that tag as 8 bytes. That gives a 12-byte prefix before the head-length short. The buffer built for a new file comes out too small for what is written into it. When a record is appended to an existing file, the head length is read from the wrong position, so old data is lost or misread. Finished flights should save and append correctly so they can later be synced to a record platform. Records queued while the log is being stopped must not be lost or cause errors.

Today the writer sizes and parses the file around a hard-coded 12. For a new file, or any file of 12 bytes or fewer, it allocates 12 + 2 + head + data. It then puts the "IXTETO_FR" bytes, an int 3, a short head length, the head and the data. "IXTETO_FR" is nine ASCII characters, not eight, so the prefix is 13 bytes. The puts need one byte more than the buffer has, and the write should fail with an overflow. The append path has the same fault. It positions the old buffer at 12, so the short it reads as the head length takes one byte of the version int and one byte of the real length. The old head and data are then sliced at the wrong offsets, and the rebuilt buffer is again one byte short.

The same 12 also lives as FR_HEAD_SIZE in the utils class, with the same comment about an 8-byte tag, and in FlightRecordTools. I want one definition that cannot drift from the tag. So I derive it as the tag's byte length plus 4 and use FlightLogUtils.FR_HEAD_SIZE in the size check, the allocations and the read position. Changing 12 to 13 inline would work, but it would leave three copies to keep in sync. The readers in FlightRecordTools probably parse at the old offset as well, and switching their constant should fix them together. Files already written under the old code never got past the overflow, so I don't expect a compatible format that needs preserving. That still needs a look before I rely on it.

Separately, the add into flightRecordDatasV happens under `lock`, which keeps the writer's flush-and-clear from dropping a record. stopSaveFlightLog, however, walks the list while holding the list's own monitor, not `lock`. An add can then slip in during that walk. I wrap the add in synchronized on the list, inside the existing lock, so it excludes both parties. If the list is a Vector, its add already synchronizes on itself, so this probably mostly documents intent. Still, it keeps the add correct if the type changes.

Tests should pin down four things. A fresh save produces a file whose length is the prefix plus 2 plus head plus data. Appending to an existing file keeps the old data bytes intact after the new head. The short read at FR_HEAD_SIZE equals the head length. The end-to-end sync test should see a finished flight actually uploaded.